The badge info code names the array read from the badge's "playerTokenBonus" field `jbadgevBous`. That looks like a typo and says nothing about what it holds, which makes the bonus loop hard to read. It should get a clear name, as part of cleaning up misspelled local names across these UI helper classes. Behaviour must not change.

In the badge view setup, `jbadgevBous` holds the `JSONArray` from `optJSONArray("playerTokenBonus")`. It is null-checked, and then the loop walks it by index, taking each element with `optJSONObject(i)`. The name is garbled and hides that this is the list of bonus objects. The loop already calls each element `bonus`, so `bonuses` is the natural name for the collection. A longer name such as `playerTokenBonuses` would mirror the JSON key, but it adds noise without adding clarity. This is a purely local rename: the variable is used only in the null check, the loop bound and the element lookup.

The same cleanup goes through sibling helpers. In the coach helper, `jscoaches` holds a single coach and becomes `jscoach`. `coint` becomes `coinCost`, `currentCrash` becomes `currentCash`, and `dialogTile` becomes `dialogTitle`. I leave the JSON keys, resource IDs and logic alone, so there is no behaviour to pin with new tests. The existing comment about the first positive bonus filling line one and later ones overwriting line two still holds, and the build plus a quick look at a badge with several bonuses is enough to check it.